The scan state updater still builds ClaimPreviewState using the old field names `selectedImageIndex` and `images`. The claim preview state now names these `scrollToPosition` and `imageScans`, so the updater no longer fits it. It needs to set the current fields so the preview code builds and behaves as before.

ScanStateUpdater's invoke branches on a case number. In cases 1 and 2 it casts the result to ClaimPreviewState and copies it with isLoading = false. The threshold goes into selectedImageIndex and the payload list goes into images. Case 2 also stamps imagesLastEditedTime with System.currentTimeMillis(). The copy calls use parameter names that ClaimPreviewState probably no longer declares, given that imageScans is the name already used elsewhere, such as ScanViewModel and the success state. The fix is to rename the named arguments to scrollToPosition and imageScans and leave the values and casts alone. I still need to check that ClaimPreviewState really declares those two names.

I'm keeping the unchecked casts (List<Nothing> in case 1, ArrayList<Nothing> in case 2) exactly as they are. Changing them now would mix a behaviour change into what should be a rename. The timestamp stays only in case 2. Any other readers of the old field names need checking too. A test should confirm that case 1 sets scrollToPosition and imageScans without touching imagesLastEditedTime. It should also confirm that case 2 sets all three fields and clears isLoading.